When a teacher sends an intervention, text or audio, with selected indicators, the generated [indicateur ...] tags come out wrong. For specific indicators, valeur and loc are swapped. For transversal indicators, every field is read one column too far to the right, so the type is really the indicator name and the last field may not exist. Both tables should map to the right attributes, with transversal rows always typed "transversal". Two other fixes are wanted: the "Fin conversation" button should show the stop icon, not the start button, and the indicator table models should be reusable without a window instance.

In Fenetre2, two action listeners build an indicateurIntervention string from the selected rows of tableauS and tableauT: one for the text intervention and one for the audio intervention. Both loops treat the specific table as nom, valeur, loc, Q, H in columns 0 to 4. The Javadoc on TableauErreurModelSpecifique says Loc comes before Cause in that model and that ajouterLigne and initialiser follow that order. So column 1 is the location and column 2 is the cause, and we currently write them into each other's attributes. The fix is to read valeur from column 2 and loc from column 1. nom, Q and H stay where they are, and E stays the literal "SQ".

The transversal loop reads seven columns, with type at column 0 and H at column 6. The transversal model does not carry a type column. Its Javadoc says column 0 is the key used by the removal methods, which is the name, so the layout is probably nom, valeur, loc, Q, E, H in columns 0 to 5. Every field therefore lands in the wrong attribute. Reading column 6 probably fails or returns nothing useful, depending on how getValueAt handles an index past the row. Rather than add a type column to the model, I will hardcode type to "transversal", mirroring how the specific loop hardcodes "specifique", and shift the reads down by one. Adding a column would ripple into the model, its column names and every place rows are built, all to store a value that is constant per table anyway.

Both listeners duplicate this mapping, and they have to be fixed identically. I considered pulling the row-to-tag conversion into a helper so there is one place to get it right. For now I will keep the edit local, since the two blocks differ slightly elsewhere. The same mistake is mirrored in PanneauEtudiant, which builds the same tags from the same tables, so it needs the same column corrections. There I also need to check that its comments match the corrected order and that the audio start button's initial enabled state is consistent with Fenetre2.

Separately, the "Fin conversation" block calls setIcon on boutonInterventionAudio instead of boutonFinInterventionAudio. As a result, the start button gets the stop icon and the end button gets none. That is a one-identifier fix.

The two table models are inner classes of Fenetre2, so constructing one needs an enclosing Fenetre2 instance. The single-window teacher panel wants to show the same indicator tables without a Fenetre2, so I will make TableauErreurModelTransversal and TableauErreurModelSpecifique static nested classes. Before doing that, I need to confirm that neither model touches Fenetre2 instance fields or methods, because any such access would stop compiling once they are static. Code that currently creates them through an instance should still work with plain construction, but it is worth a quick look.

A test should fill each model with a known row, select it, and check the emitted tag. For a specific row, nom, loc and cause must appear as nom, loc and valeur respectively, with E="SQ". For a transversal row, the tag must carry type="transversal" and each of the six columns in its matching attribute, with no out-of-range access. The check should cover both the text and audio paths, and it is worth asserting the icon on each audio button as well. Null cells will still be concatenated as the text "null". That is existing behaviour I am not changing here, but a test should not pass by accident because of it.